Many of our screens wrap the result of `subscribeWith(...)` in explicit `(Disposable)` or `(DisposableSingleObserver)` casts. The settings-loading zip also casts its lambda arguments to `UserSettings` and `List`. These casts do nothing, clutter the Rx call chains, draw IDE and lint warnings, and leave some `Disposable` imports whose only use is the cast. I want these redundant casts and the imports they alone need cleaned out of the affected activities, fragments and dialogs. Behaviour must stay exactly the same.

Right now every call site such as `saveRadius`, `saveNotificationSetting`, `deleteAccount` and the settings load in `SettingsActivity` casts the value returned by `subscribeWith(new DisposableSingleObserver() {...})` to `Disposable`. `subscribeWith` hands back the observer it was given, and a `DisposableSingleObserver` already is a `Disposable`. So the cast is a no-op, and passing the result to `addDisposable`, `addSubscription` or a local `Disposable` variable compiles without it. The same holds in `MatchesPersonDialog`, where the cast to `DisposableSingleObserver` only restates the type of the anonymous observer.

The zip in the settings load is less trivial. Removing `(UserSettings) settings` and `(List) radiusList` relies on the `BiFunction` parameter types being inferred from the two sources. I need to confirm that `getSettings()` and `getRadiusList()` are declared with concrete generic `Single` types. I also need to confirm that `buildLocalSettings()` returns `UserSettings` and that `new ArrayList<>()` fits the radius list type, so that `onErrorReturn` and `onErrorReturnItem` keep those types. If either declaration were raw, dropping the casts would stop compilation, so the compiler is the real check here.

Beyond the casts, any file where the `Disposable` import existed only for the cast, such as the registration and profile-edit activities, should lose that import. Files that still declare `Disposable` locals, like `ShareProfileActivity` and `SavedMatchesActivity`, keep theirs. In `ImagePickerActivity` the `activity` local that only fed `getContentResolver()` inside the lambda can go, because the lambda can call the method directly. None of this changes runtime behaviour, so a successful build with no new warnings is the main thing to pin down. A quick manual pass should confirm that the settings screen still falls back to local values and an empty radius list when the requests fail.